The native bridge tests leave a temporary "feltlogg" directory behind after every run, so temp space slowly fills with old stores. They also never check the GNSS receiver path: nothing confirms that starting the receiver over a serial device actually delivers machine positions to the app. I want each test run to clean up its own folder. I also want a test showing that after the bridge starts, starting the GNSS receiver yields a first position matching the first corner of stand B-12 in the seed data.

Right now GoNativeBridgeTest builds its bridge with a fresh MachineLocationChannel passed inline. The test therefore has no handle on the channel the Go side pushes locations into, and cannot observe them. The temp folder comes from Files.createTempDirectory as a class property. Since kotlin.test makes a new instance per test, each test gets its own directory, and nothing ever deletes it.

I'll hold the MachineLocationChannel in a field, `locations`, and give that same instance to the bridge so the test can collect from `locations.locations`. For cleanup, an @AfterTest method that calls File(folder).deleteRecursively() is the simplest fix. It sits next to how the folder is already created, so it is a better fit than switching to a JUnit TemporaryFolder rule.

In the new test, ordering matters. I start collecting with `async { locations.locations.first() }` and call `yield()` before startGnssReceiver. If the locations flow is hot, a position emitted before the collector subscribes would be lost. This follows the async-then-await pattern the collection update test already uses. I wrap the await in withTimeout(10_000) so a receiver that never emits fails the test rather than hanging it. I then call stopGnssReceiver before asserting, so the receiver is shut down before the folder is deleted. The test pins the exact first coordinate, 60.8121 latitude and 10.7402 longitude, the first corner of stand B-12 in the seed. The serial path "/dev/ttyUSB0" at 9600 baud probably works only because the debug build simulates the device, which I still need to confirm.